Right now, a failed load of a saved game, or an undo when no move has been made yet, still stops the running players. The current game is left stalled even though nothing changed. A failed load or an empty undo should leave the game running untouched.

In the load path, stopPlayers() runs before the moves are decoded and before engine.loadGame is called. If loadGame returns false, we return false with the players already stopped and no new session started, so the game that was running just freezes. undo() has the same shape: it stops the players first and only then asks rules.undo(), so an undo with no history halts everything and reports failure. The fix is to do every check that can fail before touching the players. For load, I call stopPlayers() only after loadGame succeeds, right before the new session is set up and started. For undo, I check up front whether engine.getMoves() is empty and return false if so. Only after that do I stop the players and call rules.undo().

I'd rather not rely on rules.undo()'s return value here. By the time it reports failure, the players are already stopped. This assumes an empty move list is the only way rules.undo() can fail, which still needs a look. After that first undo, the loop that also takes back computer moves stays as it is. Tests should check that the players keep running after a failed load and after undo on a fresh game, and that a successful undo still stops them and rolls back to the human's turn.